The trade history test fails whenever the row or text it looks for is not on screen. It expects the history details to show the position code and the order id. It expects the orders page to list both the AAPL execution and the cancelled EUR/USD order. But each list only lays out the rows that fit inside it, so anything below the fold is never found and the test fails even though the app is fine. The test should find these items wherever they sit in their lists, so that it stops failing on smaller or more crowded screens.

Right now the test waits on views that may never be laid out. For the trade's details and the order's details, it polls requireView().textView(...) for the code or the cancelled id. For the orders page, it takes the page's view and waits until its shown texts contain both "AAPL" and "EUR/USD". Then it clicks the EUR/USD row. A RecyclerView only creates the rows that fit inside it, so a row below the visible area is never in the hierarchy. The wait just runs out and the test reports a missing text.

My fix is to make each wait scroll while it polls. If the lookup returns nothing, the lambda scrolls the details' binding.recyclerView by 200 pixels and returns null, so waitFor tries again. For the orders page I grab the RecyclerView through binding.pagedListInclude. As the list scrolls down, rows that scroll off get recycled and their texts disappear. So I collect the texts into a set that grows across polls, and the condition checks the set rather than one snapshot. The failure message then reports everything that was seen. After that check passes, EUR/USD may be off screen again, so I scroll back up by -200 until it appears and then click it.

I am not scrolling the whole decor view or forcing a taller layout, because scrolling the specific list matches how the rows actually appear on screen. The payment picker and browse tests get the same treatment, each with its own list.

The test should still prove that both rows exist and that each details page shows its id.